When the Go to panel opens, or whenever the query changes, the search asks its provider for zero results. A fresh query therefore lists nothing until another page is requested. A new query should fetch a first page of results right away, so typing actually shows matches.

In goToPanel, the page counter lives in a state that restarts for each value of textInputState's content. Its initial value is 0. The search runs through flowCellRestart and calls currentProvider.results(query, options, pages * PageSize). So every new query begins by asking for 0 * PageSize, which means no results at all. The comment above that call even describes this: a fresh query gives 0. The panel only shows matches after something bumps the counter, and that is backwards for a search box.

The smallest fix is to start the counter at 1. Then a fresh query requests one page, 100 results, and later pages still grow by PageSize as before. The other option is to compute (pages + 1) * PageSize at the call. That would shift the meaning of pages everywhere, so the "load more" code that increments it probably needs a look either way. I also update the comment. A test should check that a new query produces a non-empty first page without any paging action.